The registerGame_pb protobuf class cannot be used: its embedded file descriptor does not parse, so class initialization fails and registration messages can neither be built nor parsed. It needs to load cleanly alongside the other protobuf classes in com.pelvavik.common.protobuf.

The static descriptor data ends with the file options: a java_package string "com.pelvavik.common.protobuf" and a java_outer_classname "registerGame_pb". The length prefixes no longer match those strings. The package prefix says 25 bytes (\031), but the name is 28 characters. The enclosing options length says 44 (','), but the real payload is 2 + 28 + 2 + 15 = 47. The package name was probably edited without updating the varints. When the static initializer parses this, it stops short of the string boundary, throws, and the whole outer class fails to initialize. The fix is to set the package length to \034 and the options length to '/'. The classname prefix (\017, which is 15) is already correct. Rebuilding the string some other way would only add risk.

While I'm in the file, I'll declare throws java.io.ObjectStreamException on writeReplace so it matches the superclass signature and the style of the other message classes. A test should touch registerGame_pb.getDescriptor(), or round-trip a message, and check that the Java package option reads back correctly.